Two concurrency problems in the local client's callback handling. First, removing an old callback handle can drop the client's mapping even when that client has since registered a newer handle, which leaves the current callback unreachable. Second, a thread waiting for a response can wake spuriously and carry on before the response is actually ready.

The cleanup path removes cbh from clientCallbackHandle2Originator and then unconditionally removes the client's entry from originator2ClientCallbackHandle. If the same client has already registered a new handle, that entry points to the new handle, and removing it orphans a live registration. Cleanup should only touch the reverse mapping when it still holds the handle being removed. So I compare cbh with whatever is currently stored for the client and remove the entry only on a match. A null lookup simply fails the equality check. Whether get and remove need to be atomic here depends on the surrounding synchronization, which I still need to check.

In the response wait, the flag is already checked under the response lock. But the wait sits inside an if, so a spurious wakeup or an unrelated notify lets the thread continue while response.ready is still false. Turning that check into a loop fixes it.

Tests should cover two cases. One: a stale handle removed after re-registration must leave the new mapping intact. Two: a wait must return only once ready is set.